Several image helpers misbehave under failure or with unset options. When a Glide load into a custom target fails, the fallback request is started inside Glide's own failure callback, which Glide does not allow. If the fallback also fails, it can loop without end. The blur helper passes radius and sampling to Blurry even when they are zero or negative, instead of keeping the library's defaults. Two media helpers open a MediaStore cursor and a content input stream and never close them. Each fallback should be tried once, unset blur options should fall back to defaults, and resources should always be released.

Two custom Glide targets share the same flaw. The first one sets a drawable on an ImageView. In onLoadFailed it calls getRequestDrawableBuilder(...) and puts the result straight back into the same target. The second one hands a bitmap to a callback. On failure it calls getRequestBitmapBuilder(context, defaultResId).into(this). Both start a new request synchronously from inside Glide's failure callback, which Glide forbids. Neither has a guard, so a request that keeps failing calls onLoadFailed again and issues the same request over and over.

I'll give each target a boolean field, retried and defaultRequested. The first failure sets it and schedules the new request with Handler(Looper.getMainLooper()).post. Any later failure returns at once. Posting to the main looper is the smallest fix: the load still goes into the same target, so the callback contract and what the caller sees stay the same. The flag lives on the anonymous object, so each call of the helper gets its own single retry. One edge case is that the view may already be gone when the posted runnable runs. Glide's into should cope with that, but it probably needs a check. Also, a failed fallback now stops quietly, with no image and no callback. For the bitmap target that means callback is never called, which callers need to accept.

In the blur helper, both the bitmap branch and the captured-view branch always call radius(radius) and sampling(sampling). The parameters probably default to 0 or get passed as 0 to mean "unset", and Blurry would then use those values instead of its own defaults. I'll set each one only when it is greater than zero, using apply on the builder, and leave everything else alone. When both bitmap and view are given, both blurs still start into containerView, as before. Other callers may depend on that, so I'm not changing it.

The MediaStore query that looks up an image id by DATA path never closes its cursor. Wrapping the whole when in cursor.use closes it on every branch, including the insert branch and the branch that returns null. Kotlin's use works on a nullable Closeable, so a null cursor is fine. The uri-to-bitmap decode opens an input stream and passes it to BitmapFactory.decodeStream without closing it. I'll wrap it in use. It already sits inside the try/catch, so a null stream or an exception still gives null.

Tests should check four things. A target whose load always fails issues exactly one follow-up request, and that request runs after the callback returns, not during it. Calling the blur helper with radius or sampling of 0 leaves Blurry's defaults in place, while positive values are applied. The cursor is closed whether the row is found or inserted. The stream is closed after decoding, including when decoding returns null.